When an invoice upload to file storage fails, the user sees the "服务器异常,上传发票失败" toast, but the loading screen shown for the upload probably stays open on top of the invoice screen. The user is stuck behind it and cannot press commit again to retry without backing out. On failure the loading screen should close along with the toast, so the invoice screen is usable again and a second attempt can go through. The upload flow test should also check this, starting from the merchant details screen as before.

Right now `onFailure` in `UploadInvoiceActivity`'s OSS callback does one thing: it posts `ToastUtils.showShort("服务器异常,上传发票失败")` to the UI thread through `runOnUiThread`, because OSS calls back off the main thread. Nothing in that callback touches the loading screen. Probably that screen is a separate `ProgressDialogActivity` opened when the upload starts, and the other paths close it. On failure it stays up with nothing left to dismiss it, so the invoice screen beneath it cannot be reached.

The fix is to call `ProgressDialogHelper.hideProgressDialog()` inside the same `runOnUiThread` block, right after the toast. I am not calling it directly on the OSS callback thread because closing an activity belongs on the main thread. One block also keeps the toast and the dismissal together, so the user never sees the message while the loading screen is still in front. Since the second attempt opens a fresh loading screen, I should check that the helper copes with being shown again after a hide.

The test needs care. The helper probably finds the screen to close through utilcode's activity tracking, and utilcode only tracks activities created after its first use. On a device that first use happens at app start. In Robolectric I have to call `Utils.init(AgentApplication.Companion.instance())` before building the `ProgressDialogActivity`. Otherwise it would never be registered and the assertion would fail for the wrong reason. I will leave a short comment saying so.

The test should build a `ProgressDialogActivity`, click commit, wait until `Ui.lastToast()` shows the failure text, then assert `loading.isFinishing()`. After the debounce it goes on to the retry that succeeds, which shows the screen is usable again. While in the merchant details part, I will also add `uid` and `userType` to the detail JSON. I will click `merchant_details_entrust_icon` and assert that the next started activity is `AgentHomeActivity`, before moving on to accept. Whether that screen needs both fields to navigate is worth a look, but with them in the fixture the navigation is pinned down as well.